The offline consultation history screen still depends on the doctor app's own use-case classes, and it searches closed consultations by doctor ID. The app is moving to the shared use-case infrastructure in androidcommons, where use-case callbacks report failures as a general use-case error instead of an ApiError, and where the consultation search is filtered by status. The history list should load closed consultations the same way as before, and errors should still reach the view.

At present the presenter imports UseCase and UseCaseHandler from the doctor package. searchConsultations builds UCSearchConsultation.RequestValues from the session manager's doctor ID and the page number. Its callback's onError takes an ApiError and copies getErrorCode() and getStatusCode() into a new UCError for mView.showError. The search use case now probably takes a status string rather than a doctor ID. The ongoing-consultation presenter passes "started,completed", so the history list should pass "closed", which matches what this screen lists. Once the imports point at com.quadevel.androidcommons.arch, the callback's onError gets a UCError. I will read code and statusCode from it directly.

I could pass the incoming UCError straight to the view. I will keep building a fresh UCError that carries only code and statusCode, because the comment says only those two fields should reach the view. The page number is passed unchanged, so pagination stays the same. The DoctorApp import may no longer be needed in this method, so I need to check whether anything else in the file still uses it. A test should check that requestValues carries "closed" and the given page number, and that the error passed to showError has the same code and statusCode as the incoming error.